The eye of ender item has fallen behind the reorganised game code. It still refers to the old locations and names for the portal frame block, the creative tab, the ray-trace hit result and the item-use statistics. Those classes have moved or been renamed, so the item no longer builds against them. I want it working again with no change in behaviour. Putting an eye into an end portal frame should still fill the frame and open the portal once all twelve frames hold eyes. Throwing an eye should still work only when a stronghold exists. Both are core parts of finding the End.

Today `StrongholdPortal.onItemUse` checks several things first: the player may edit the block next to the clicked face, the clicked block is `Blocks.END_PORTAL_FRAME`, and the frame's eye property is false. On the client it then just returns true. On the server it sets the eye property, updates the comparator level, takes one eye from the stack (even in creative, as the comment says) and spawns smoke particles. It then walks the frames along the axis and the tail direction to decide whether a complete ring is there. `onItemRightClick` ray-traces first. If the hit is a block and that block is a frame, it returns the stack untouched, so the click is left to `onItemUse`. Otherwise the server throws an `EnderEyeEntity`, takes an eye unless the player is in creative, and records a use statistic.

None of that logic is wrong. The problem is only in the references. The frame block, block state, player, world, position, direction and particle types now live under `game.core`. `Blocks`, `Item`, `ItemStack`, the stats list and the ray-trace result now come from `client.game`. Several were also renamed. The frame block is now `PortalFrameBlock`, the creative tab is `ItemGroup.misc`, and the hit result is `MovingObjectPosition`, whose type field is `typeOfHit` and whose enum is `MovingObjectType`. The item-use stats array is now `StatList.objectUseStats`. The new test already imports from these places, which confirms where things are.

I could leave thin aliases under the old names so this file compiles as it is. That would keep two names for every class and hide the move. Pointing the item at the real classes is clearer, and it keeps the edit mechanical. Every `EYE` and `FACING` lookup keeps its Boolean or Direction cast, the comparisons stay the same, and the client/server split is untouched. `EnderEyeEntity` still comes from `game.common.entity.projectile`, so that import stays. I don't touch the frame-scanning loops beyond the property owner, so the rules for the ring and the tail stay as they are.

Some edge cases matter and must survive the edit. The creative asymmetry stays: placing an eye always costs one, but a creative throw is free. The early return on a frame hit in `onItemRightClick` must still compare against the BLOCK hit type, otherwise one click could both place and throw an eye. A frame that already holds an eye must make `onItemUse` return false without using up an eye. Other users of the old frame class, the tab constant and the stats array probably need the same updates. I still need to search the project for them.

The test should pin down the placing path end to end. Build the twelve-frame ring with one eye missing on each of two sides. Click downward with eyes in hand and check three things: the frame gains its eye, the stack drops by one, and no portal appears while a frame is still empty. The comparator reading of a filled frame should be 15. Then place the last eye through `onItemUse`. The whole 3×3 interior should turn into `END_PORTAL`. A second `onItemUse` on the now-full frame should return false and leave the stack count unchanged.

For throwing, the test should aim upward with no stronghold registered and check that no `EnderEyeEntity` spawns and no eye is used. Then it should register a stronghold position in the world's structures, click again, and check that exactly one eye entity appears and that the stack goes down. That covers both the ray-trace rename and the throwing logic.